The workout action handlers and their related navigation callbacks currently take the project's own AppNavigator wrapper. The navigation code should instead work with the standard androidx NavHostController. That way these classes line up with the Navigation library's controller type, and the wrapper no longer leaks through the workout package.

WorkoutActionHandler takes a WorkoutViewModel, a Context, a visibility MutableState<Boolean> and an AppNavigator. It has a primary constructor and a secondary one that passes kind 0. It is used as an (Any?) -> Unit callback. The same AppNavigator type also appears in ChartNavigationCallback, NavigationHandler, PlanSelectAction, ExploreItemAction, AppNavGraph, RouteContentFactory and several dispatch lambdas that cast captured values to it. Changing only one of them would leave type mismatches, so every constructor parameter and every `as AppNavigator` cast moves to NavHostController together.

I am swapping the type rather than adding an adapter, because the callers probably already hold the controller. The risky spots are the unchecked casts. If any captured value is still an AppNavigator, it throws ClassCastException at runtime, not at compile time. The saver lambda reads `navigator.handler`, and that member still needs a look on NavHostController. A test should build these handlers with a NavHostController and check that navigation actions still reach it.